The single-vote widget has two problems. When new vote results are set with setVoteContent, the list keeps showing the rows it was built with, so the displayed results go stale. Also, the animation that grows each result bar changes views from a background loop and not on the UI thread. This can crash or behave unpredictably. The widget should show whatever vote content it was last given, and the bar animation should update views only in a way Android permits.

Right now the constructor builds VoteListAdapter from mVoteContent, and the adapter keeps its own reference to that list in mData. setVoteContent only reassigns the widget's mVoteContent field. The adapter never sees the new list, which is why the rows stay old. The fix is small. setVoteContent points the adapter's mData at the new list and calls notifyDataSetChanged. The constructor comment that describes the old stale behaviour gets replaced with one that says the adapter shows the list until setVoteContent hands it a new one.

The animation loop steps i through widths and, for each bar j, sets layout params on the slip from mSlipList and notifies the adapter. This code runs inside what is probably a worker thread, and touching views there is not allowed. I keep the computation off the UI thread and post only the view work. I capture slip and the freshly built params as final locals and call post with a Runnable that applies setLayoutParams and notifyDataSetChanged. I use the widget's own post instead of reaching for an Activity, because a View can post to its own handler.

One subtlety: the posted runnables run later, so each one must use its own params object. They must not share mutable state, and building params per iteration satisfies that. The bounds check stays the same: j < mSlipList.size(), and a bar grows only while i <= maxWidth. A test should check that calling setVoteContent with a different list changes what the ListView's adapter reports. It should also run the animation and confirm that no "only the original thread" exception occurs and that each bar ends at its share of mSlipWidth.